The chat list's image tap logic lives in an anonymous listener inside the bind code. A single tap opens the image fullscreen after a short delay, and a quick second tap up-votes the post instead. Because it is a closure, nothing else can run it. The shared click dispatcher that already routes other chat clicks by kind needs to trigger exactly the same behaviour for kind 1. The tap must be callable from outside the bind, while single and double taps still behave as they do now.

Today the bind sets a local `var doubleClickLastTime = -1L` and attaches a lambda to `holder.binding.img`. If a tap lands less than 250 ms after the previous one, the lambda writes 0 into the timestamp, sets the adapter-wide `isDoubleClick`, and calls `performClick()` on `vote.imgUp`. Otherwise it records the current time and posts a 200 ms delayed runnable on the main looper. That runnable skips the open when it finds the 0 marker and otherwise calls `showFullscreenImage!!` with `row.image`.

The logic depends on the listener and the delayed runnable sharing one mutable timestamp. A captured `var` gives that for free. Once the body moves out of the closure, a plain `Long` parameter would be copied, and the runnable would never see the 0 written by a second tap. I am boxing the value in a `kotlin.jvm.internal.Ref.LongRef`, initialised to -1 at bind time, and passing that box in. The dispatcher's kind 1 branch casts its target to that same type and `extra3` to `BourseApi.Chat`, so the parameter types and their order have to match exactly.

The adapter already has companion functions that take the adapter and holder explicitly, for example the filter-code tap that a different handler also runs. Following that shape keeps things consistent. The alternative would be storing the timestamp on the view holder, but that would change when it resets: today a fresh box per bind starts at -1, so a recycled row never inherits an old tap. Inside the companion I have to reach `isDoubleClick` and `showFullscreenImage` through the adapter argument. I am leaving their semantics as they are, including the flag being shared across rows and the non-null assertion.

A test should pin down three cases:
- A lone tap opens the fullscreen image after the delay and does not click `imgUp`.
- Two taps within 200 ms click `imgUp`, set `isDoubleClick`, and suppress the pending open.
- A tap routed through the dispatcher's kind 1 behaves the same as a direct tap on the image.